The hand-written view binding classes look up their child views through an in-house helper, app.binding2.BindingUtils, and not through the standard AndroidX view-binding lookup. We want these bindings to use the AndroidX library routine so they match standard generated bindings and depend on one fewer custom utility.

PhotoPreviewBinding's bind method finds R.id.iv_photo under the root with BindingUtils.findChildViewById, casts the result to FusionPreviewImageView, and breaks out of the missingId block if it is null. The other bindings, such as CommonTabLayoutBinding, VideoSelectBinding and AvatarBannerBinding, follow the same pattern. The plan is to switch every one of them to androidx.viewbinding.ViewBindings.findChildViewById. That is a one-call swap that matches the signature already in use: a root View and an id, returning a View or null. I'm not adding a wrapper or changing the helper's internals, because those would keep the custom indirection alive.

The lookup needs to stay scoped to the root. The quick-text bubble bindings depend on this because they share tv_text, so I still need to confirm that ViewBindings behaves the same way as the old helper on that point. The null check, the cast and the missingId flow stay as they are. I also need to check that the viewbinding artifact is on the module's dependencies, and whether BindingUtils has any remaining callers once the switch is done. A test should inflate each layout and confirm it binds, and confirm that a layout missing iv_photo still fails and names that id.